The grid setup in ListWallpActivity, and the list test that checks it, depend on opaque member names: a field `K` on the layout manager and a method `j` on the wallpaper list. Readers cannot tell what these do. They should read as the span size lookup and adding a scroll listener, so the paging setup is understandable and easy to maintain.

The activity builds a grid layout manager and assigns a SpanLookup to its `K` field before attaching it to the wallpaper list. It then registers an EndlessScrollListener through `wallpaperList.j(...)`. Judging from the values passed, `K` is the span size lookup and `j` adds a scroll listener. The letters themselves say nothing about that. ListTest reaches into `list.layoutManager.K.getSpanSize(...)` to check that the footer spans 3 columns and a normal item spans 1. So it is tied to the same unclear name.

I will rename these members to `spanSizeLookup` and `addOnScrollListener` where they are declared. Those declarations are in other files, which I still need to check. Then I update the call sites here and in ListTest so behaviour stays exactly the same. The ordering matters. The lookup must still be set before `setLayoutManager`, as the comment says. The test should keep checking the same span sizes through the new name, with no change to its expected values.